Stores made through memory ports in synthesized hardware sometimes never reach the heap. A port with no controlling port, such as the array stores in a loop whose test sits at the end, drops its pending write on release, so the simulated circuit's output differs from the JVM's. Wide (two-word) values are also read back wrongly whenever the low word is negative: reading high word 1 and low word -2 should give 0x1fffffffe but the high half comes out corrupted. Both should match what the program computes on the JVM.

In OMemPort, `release()` returns early if the port is not dirty, clears the flag, and then writes to the heap only inside `if (control != null && lvl != null)`, and only when the control value is not -1 and `lvl` equals whether it is 0. A port with no controller, or with no `lvl`, therefore never writes anything. Its dirty flag is still cleared, so the value is simply lost. AMemPort has the same structure: its comment even says writes are flushed only through an active controller. A loop tested at its end probably produces exactly such uncontrolled array stores, which would explain why they go missing.

The wide read paths have a second, separate bug. They compute `lo.longValue() | (hi.longValue() << 32)`. When the low word is a negative int, `longValue()` sign-extends, so the upper 32 bits become all ones and wipe out the high word. The fix is to mask the low word with `0xffffffffL` before the OR. The same pattern appears in several read methods here and in the re-read after release, so every copy has to change. The write side has a related problem. `& 0xffffffff` without the `L` is the int -1, which widens to a long of all ones and masks nothing. The `>> 32` of the high word is arithmetic, so the mask with the `L` suffix is what actually limits each word to 32 bits.

For the release condition, I invert the guard instead of adding an else branch that duplicates the dmaSet calls. The port writes when there is no controller or no `lvl`, or when the controller is decided (not -1) and selects this branch. In AMemPort, the existing early `return` for the untaken branch already has the right shape, so I move the writes out of the `if` block so they also run when there is no controller. A port on the branch not taken, or whose controller is still -1, keeps dropping its write as before. AMemPort scales its index by 2 for wide values while OMemPort uses `index` and `index+1`; I leave that layout as it is.

Tests should pin down three things. A wide read of high 1 and low -2 must yield 0x1fffffffe. An end-tested loop's array stores must show up, so the circuit's output equals the JVM's. And an uncontrolled dirty port must write on release.